The wallet test class, like its sibling job test classes, carries imports it never uses and a class comment that starts with an issue number. The result should be no dead imports and a class comment that only says what the tests cover. That makes the file tidier, warning-free, and not tied to old tracker numbering.

WalletJobsTest imports android.Manifest, org.robolectric.RuntimeEnvironment and cn.lorrato.jianloulepai.utils.CacheUtils. As far as I can tell these are leftovers, probably from copying the class from another job test, and nothing in the class refers to them. Before I drop them I still need to search the body for uses, including fully qualified ones, so that the build does not break. The Javadoc opens with "Issue 13:", and that number means nothing to anyone reading the test. I keep the wording about the wallet, cash book, frozen amounts, recharge, withdrawal and card, and drop only the prefix.

The same cleanup applies across the deposit, order, account, auction and user job tests, which have the same issue prefixes, and the deposit, order and user ones have similar stale imports. I do them together so the suite stays consistent. Behaviour does not change. The check is that the test module compiles and the tests pass as they did before.